In the card activation screen, two overridden callbacks use parameter names that are confusing. In `checkMobileNoSuccess` the response is called `eb`, and in `showAddPhotos` the list of picked photo paths is called `addPos`. Neither name says what the value holds, which makes the code harder to read and review. The parameters should be renamed to meaningful names: the mobile-check result in `checkMobileNoSuccess`, and the list of photo paths in `showAddPhotos`. Behaviour should stay exactly the same, with the same dialogs, the same photo assignments and the same visibility toggles.

`checkMobileNoSuccess` takes a `BaseResponse<EbCheckXYIdentityNoResponse>` named `eb`. The method hides the soft keyboard, then branches on `isSuccessful`. On success it reads `body!!` and checks `isVirtualMobile()`. Otherwise it opens an `AlertDialog` titled with the response's `msg`. `showAddPhotos` takes a list of path strings named `addPos` and switches on `requestCode`. For the front, back and two hold request codes it assigns the first element to the matching `PhotoVo`'s `originalPath`, clears `imgSrc` and loads the image. For `REQUEST_RELATIONSHIP` it wraps every path in a new `PhotoVo`. The logic is fine. The problem is only that `eb` and `addPos` hide what the values are; `addPos` even reads like a position.

I'll rename `eb` to `response` and `addPos` to `photos`, and update every use inside each body. That covers the `isSuccessful` check, the `body!!` read and the `msg` in the failure dialog, plus the `[0]` indexing and the `forEach` in the relationship branch. I considered also tidying the `body!!` assertion or guarding the `[0]` access. That would change behaviour, though, and this should be a pure rename, so those stay as they are.

Because these are overrides, I need to think about Kotlin named arguments. An override's parameter name differing from the interface's only produces a warning. But if any caller uses named arguments like `eb =` or `addPos =`, it depends on which declaration the call resolves to. The contract interface for `CardActivateContract` and the image-related interface that declares `showAddPhotos` still need a look. If they already use `response` and `photos`, this rename also clears the name-mismatch warning. If not, they should probably be brought in line. The other parts of the body don't change: the virtual-mobile dialog content, the lambda's implicit `it`, and the visibility toggles on `mIdlIdHold2`.

Edge cases carry over unchanged. An empty list still throws on `[0]`, and a successful response with a null body still throws on `!!`. Tests don't need new behaviour to pin down. They should confirm the build still compiles against the interfaces, and that the success and failure paths of `checkMobileNoSuccess` and each `requestCode` branch of `showAddPhotos` act as before.